The content screen builds most of its UI blocks from factories that turn loaded data into screen state. Bundles and recommendations are the exceptions. Bundle state is built by the bundles interactor. Recommendations are used as whatever state the card interactor already emits, and are cached inside a `map` that is only there for its side effect. Several blocks are also recorded in the block-positions holder through setter method references.

I want bundles and recommendations built in the presenter from raw data, in the same way as the other blocks. They need resources and the user's subscription status where relevant, and side effects should be kept out of mapping steps. This makes the screen's state construction consistent and easier to follow and test.

Today the presenter maps `contentInfoLoadedObservable` through `LanguageSubtitleAndQualityStateFactory.create(info, mResourcesWrapper)`, and other blocks follow a similar factory style. Bundles go through `mBundlesInteractor.createBundleState(bundles)` instead. The recommendations stream is typed as already carrying a `ContentRecommendationsState`, and its `map` only stores that value in `mRecommendationsState` and returns it unchanged. Language/quality, bundles and creators are all pushed into `mContentBlocksUiPositions` through method references: `setLanguageSubtitleAndQuality`, `setBundle` and `setInContentCreatorsSection`.

I plan to build bundle state with a bundles state factory that takes the bundles and `mResourcesWrapper`. Recommendations will be mapped from the raw contents with a recommendations factory that also receives `mUserController.hasDefaultActiveSubscription()`, which is the same subscription flag the creators block already uses. The cache assignment to `mRecommendationsState` moves into `doOnNext`, so `map` stays a pure transformation. I'm keeping a factory per block rather than extending the interactor, because factories are the pattern the presenter already uses and they keep interactors free of presentation concerns. For the positions holder I'll assign properties directly: `languageSubtitleAndQualityState`, `contentBundlesState` and `creatorsState`. I still need to confirm that the holder exposes exactly these property names and types. If it only has the old setters, that needs adjusting.

There are a few edge cases. The subscription flag is read once per recommendations emission, so a later subscription change won't rebuild the block until the stream emits again. That is the same behaviour creators already have. An empty bundle or recommendations list should still produce a valid state, and the factories need to handle that. I also need to check that `mContentCardInteractor.recommendations` really emits raw contents rather than a prebuilt state, or the new mapping won't type-check. Finally, `mBundlesInteractor` may now be unused here and could be dropped from the presenter if nothing else needs it.

Tests should pin down three things. Bundles emitted by the interactor produce a `ContentBundlesState` that is both fired and stored in the positions holder. Recommendations produce a `ContentRecommendationsState` that reflects the subscription flag and is cached in `mRecommendationsState`. The language/quality and creators states still land in the positions holder as before.